The users filter provider has its whole pipeline, loading users from the uri and building the with/without, multi-select or single-select parts, written as inline lambdas. That logic cannot be exercised or reused on its own. The factory also fails to compile: it passes named arguments the provider's constructor does not declare. I want the loading and building steps pulled out into standalone pieces that read the provider's settings, and every call site compiling again. The user-visible filter behaviour must stay exactly as it is today.

Today `UsersFilterUiPartsProvider` takes `userRepository.uris` and `switchMap`s each uri into a loader from `dataProvider.create(filterId)` that reads `UserInfo` rows with no extra projection, selection or sort. It turns each row into a `FilterItem.NamedItem`, with the avatar url as the secondary value. It then emits a list holding an optional `WithWithoutValueUi` and either a `MultiSelectListUi` or a `SingleSelectTextUi`, with nulls filtered out. All of it sits in closures, so none of it can be run without standing up the whole provider and its uri stream.

I'll move the two stages into separate mapper objects. The first, passed to `switchMap`, maps a `Uri` to an observable of `List<FilterItem.NamedItem<Long>>`, so the row-to-item conversion moves into it too. The second, passed to `map`, takes that list together with `selectedUserIds`, `initialAnyAll` and `initialWithWithout` and returns the `FilterUi` list. Both need the provider's settings, so I hand them `this` and expose `context`, `dataProvider`, `filterId`, `allowWithWithout`, `multiSelect` and `selectionLimit` as `@JvmField` properties rather than threading six arguments through each mapper. `userRepository` stays private because only the provider itself reads the uri stream. I add explicit function-type casts at the two call points so the operator overloads resolve to the types I mean. I'm also renaming the `UserInfo` id property to `remoteId`, since it holds the server id from the "id" column. Destructuring goes by position, so the mapping is unaffected, but any other reader of `.id` on this class still needs a look.

The behaviour has to carry over exactly. Selected ids with no matching user are dropped and not shown as placeholders. Single select picks the first match in list order. The with/without entry is omitted when `allowWithWithout` is false. `initiallyHidden` follows `initialWithWithout == DateFilterMode.WITHOUT`. Any/all stays available, and `maximumNumberOfSelections` comes from `selectionLimit`. A null avatar url must still pass through.

Outside this class, `FilterUiPartsProviderFactory` uses argument names such as `uriProvider`, `loaderObservableFactory` and `shouldShowActiveUsers`, which the constructor doesn't declare, so I'll rename them to the real parameter names. The factory's `dataType3` becomes `dataType`. In `ActiveEnrollmentPreviewItem` an `else -> null` comes first in the `when`; I'll move it to the last branch. While renaming, each value passed for `selectionLimit` needs checking that it really means a selection limit. Tests should pin the mappers directly: unmatched ids dropped, first-match single select, no with/without entry when disabled, hidden when WITHOUT, and a null avatar preserved.